The repositories still fetch the Vimeo API, the backend video API and the preferences through getter calls such as getVimeoApi(), getFituddVimeoApi() and getPreference(). Code using them reads unevenly: TrainerRepository even calls getPreference().getTrainerId(). The API definitions now exist as typed Retrofit interfaces, and the shared repository base should expose them as plain properties. Every caller, the Vimeo repository included, should move to that form so that all repositories reach these dependencies the same way.

VimeoRepository reaches its dependencies through inherited getter calls. getVimeoConfig and getVimeoConfigSync call getVimeoApi().getVimeoConfig(id). The Chromecast playable-URL method and the cast-URL method call getFituddVimeoApi() and read getPreference().trainerId for the "cid" value. The VimeoApi and FitbuddVimeoApi interfaces declare getVimeoConfig, getVimeoPlayableUrl and getCastUrls, and the shared base probably exposes the same instances as vimeoApi, fituddVimeoApi and preference properties. The getters are therefore redundant, and in Kotlin they read worse than property access.

I am not adding local wrappers or keeping the getter functions around as aliases. I switch each call site directly to vimeoApi, fituddVimeoApi and preference.trainerId, because the other repositories, TrainerRepository among them, are moving to the same property form. Behaviour should not change. The LiveData entry is still stored in vimeoConfigLiveDataMap before the request is enqueued. The sync path still turns a non-2xx response into an error resource and lets an IOException from execute() reach the caller. The "fitbudd-prod-v1" project and currentVimeoDefaultQuality are still passed as before. I still need to check that the base class properties are initialised lazily or early enough that first access from an object singleton does not hit an uninitialised value, and that no other caller still uses the removed getters.

A test should pin down the values that go out on the wire. Using a fake base or a mock web server, it should check that getVimeoPlayableUrl receives preference.trainerId as "cid". It should check that the cast-URL body carries "cid" and the "urls" array. It should also check that a repeated getVimeoConfig call for the same id returns the same LiveData and sends a single request.